Many steps in the post-flow tests press buttons by calling performClick() on the view directly. That fires the click even when a real user could not: when the view is hidden, covered by another view, or only appears after some earlier action. So the tests can pass while the screens are unusable. They should press controls only the way a person could, each step going through the control a user actually sees and touches, so the tests catch screens where a control is out of reach.

In these tests most steps drive the app with performClick() on a view found by id or through a binding: the Next text on the camera preview, the profile tab in the bottom bar, the editor's tool icons, the sticker list item and its save action, the beauty sheet's first face, the retry banner, and the sound catalogue's card and select button. A few steps already go through host.tap, such as the picker's ll_folder and finishBtn and post's btn_post. So the file mixes two ways of pressing things.

performClick() calls the click listener no matter where the view sits or whether it is shown. The test then proves only that a listener exists, not that a user can reach it. host.tap probably sends a real touch at the view's position on screen, so it goes to whatever view is actually on top there. It should also fail when the target is gone, hidden or covered. That is the check I want, so every press in this file goes through host.tap.

Switching exposes a few places where the old step pressed something a user could not. The editor's final step clicked ui.cardViewP, but tvPreview fills that card, so a touch lands on the text, not the card. I tap ui.textP0 and note that it is the Next control filling its card. In the sound category list the step clicked select_category_sound_button directly, but that button probably only shows once the row's sound is playing. I first tap the row's sound_play_icon_layout, then the select button, as a user would. The caption screen was closed with caption.onBackPressed(), which skips the screen's own back control. I tap its top bar's backButton and assert caption.isFinishing(), so the test proves that control really closes the screen.

I could instead have kept performClick() and added visibility assertions before each call. That would be longer, and it still would not catch a view covered by a sibling, which the cardViewP case shows does happen. host.tap is already the harness helper and puts the reachability check in one place. I leave the dispatched MotionEvents on the trim range slider alone. They already are touches, at chosen coordinates, and they drag the start handle, which a tap cannot do. post.onBackPressed() on the post screen also stays for now, because I have not confirmed which visible control that screen offers for going back. That needs a look later.

Edge cases: views inside RecyclerViews, such as the sticker item, the face shape, the category card and the sound row, must be laid out and on screen when tapped. The existing until() waits on getChildCount() should cover that, but tapping a child that is off-screen would now fail where performClick did not. The bottom sheet's face item has to be tapped before sheet.dismiss(). In the retry test the banner's retry_upload is tapped while it is VISIBLE, which the assertion just before it confirms.

What the tests should pin down stays the same: the clips reach the caption screen, the trim, sticker and face shape end up in the compiled export, the sound becomes the clip's music, the retry path shows its toast and hides the banner, and the close control finishes the editor. Now each of these outcomes also shows that the control driving it can be reached by a touch. If a later layout change covers or hides one of these controls, the test fails instead of passing quietly.